While the interval list is loading, the footer's animated loading text in the adapter can be driven by several animation loops at once. Every rebind during loading starts another loop, and they stay alive until loading ends, so the text stutters and skips frames. There should only ever be one animation running, whatever the number of rebinds. Stale loops should not pile up work on the main thread.

Right now, when the footer view holder is bound with loading true, it builds a fresh Handler and posts a runnable. The runnable moves step through its frames and reposts itself for as long as loading holds. notifyDataSetChanged causes a rebind, so each call while loading creates another handler with its own self-reposting loop. None of these loops know about each other. They all write to the same text view until loading turns false. The existing comment admits this. The real cause is that each handler is local to the bind call, so nothing can ever cancel an earlier loop.

My fix is to move the handler to the adapter as a single field, created on the main looper explicitly rather than through the deprecated no-arg constructor. Before each bind posts its loop, it calls removeCallbacksAndMessages(null), which drops whatever the previous loop had pending. That way only the newest loop survives, and it holds a reference to the current view holder. I could have kept a per-holder handler, but the footer can be recycled across holders, so one adapter-level handler is simpler. The comment needs updating to say at most one loop runs. A test should rebind several times while loading and check that only one runnable is queued on that looper, and that the text advances one frame per interval.